The device utility class is full of casts that do nothing. It casts the device info to ADDInfo before calling getPxlFromDpi, casts the first query record and its DataList to their own element types, and casts the current screen to Activity for the permission check. Probably the declared types already give these methods and types. The casts raise redundant-cast warnings, keep an otherwise unused import alive, and make readers wonder whether the object could be something else. Other classes in the layer have the same clutter. The casts should go, and the code should behave exactly as it does today.

The three bitmap-scaling helpers turn the requested width or height from dpi to pixels through getDeviceInfo().getPxlFromDpi. The row-reading helper walks the DataList of the first record in RecordList. hasPermission hands the current screen to ADDPermissionHelper.HasPermission. Each of these goes through an explicit cast: ADDInfo for the device info, Vector<DAOPropertyData> and DAOInstanceData for the record data, and Activity for the screen. I expect the build to accept these calls with the casts gone, because the static types probably already carry the needed members. If so, the casts add nothing but noise and a redundant-cast warning on the Vector cast.

The simplest fix is to delete each cast and let the declared types do the work. I could suppress the warnings, but that would leave the misleading code in place. I could widen or narrow the accessor return types, but that belongs to the framework classes and would touch many callers. After the casts are gone, nothing else in this class uses ADDInfo, so its import goes too. The same cleanup applies in the store, event manager and screen activity classes. Those have casts on ConditionValues entries, getData results, RecordList, DataList elements, getTheApp as Context, and _optMenu as ADDMenu. All of them come out together so the warning set stays consistent.

On behaviour, removing a compile-time-redundant cast leaves runtime dispatch unchanged, because the same overridden method is called on the same object. The one thing that changes is where an unexpected type would fail. Today it would fail with a ClassCastException at the cast. Without the cast the declared type is already the narrower one, so it cannot arise at that spot. The scaling math keeps its existing behaviour. The width/height helper can still change the aspect ratio, and the single-axis helpers still apply one factor to both axes. Only the first record's values are returned, as before.

A test should check that results are identical. A 200x100 bitmap with targets that convert to 100 px should still scale to 100x100 in the two-axis helper and to 100x50 in the width-only helper. The row reader should return the first record's values in column order. hasPermission should give the same answer for a granted and a denied permission. Compiling with warnings turned on should show these redundant-cast warnings gone.